In the download-to-file loop in FavoriteFragment, the 4096-byte scratch array is named `fileReader`. That name suggests a reader object, not a plain byte buffer, which makes the loop harder to follow. Rename it so the name says what it is, with no change in behaviour. Do the same in the sibling location-image download loop.

The loop allocates a 4096-byte array called `fileReader`. It fills the array with `inputStream.read`, stops when the read returns -1, writes the bytes read to `outputStream`, and adds the count to `fileSizeDownloaded`. The comment above the loop already calls this streaming in 4096-byte blocks. The name `fileReader` reads like a `java.io.FileReader` or some other reader, yet the value is only a reusable byte array. I'll call it `buffer`, the usual name for this pattern, and leave the logic and control flow alone.

Only three places use the name: the declaration, the read call and the write call. All three must change together or the method won't compile. The same download loop in `showLocationInView` uses the same name, so I'm renaming it there as well to keep the two consistent. The buffer size, the -1 end-of-stream check and the byte counting stay exactly as they are. No new test is needed. Any existing check that a downloaded file matches the response body byte for byte should still pass, including when `contentLength` is -1.